Callers of the live wallpaper download get nothing back when it finishes. A failure only shows a "保存失败!" toast, so code that goes on to use the file cannot tell whether it was written. The download should report whether the file was saved.

Today downloadMedia in WallpaperUtils wraps FileUtils.downloadFile in runCatching. On success it dismisses the WaitDialog. On failure it dismisses the dialog, shows a "保存失败!" toast and logs the error. Then it returns Unit. downloadLiveWallpaper only forwards to it with LIVE_WALLPAPER_DIR. The comment already admits that callers cannot tell whether the file was written, so anything that sets or plays the live wallpaper afterwards has to guess. The simplest fix is to keep the runCatching chain and take its isSuccess as a Boolean return. That avoids rethrowing, so the toast and dialog handling stay in one place and no caller needs its own try/catch. downloadLiveWallpaper then becomes an expression body that returns the same Boolean. I also update the doc comment of downloadLiveWallpaper and the comment inside downloadMedia.

Other callers of downloadMedia, such as the video and image save paths, probably ignore the result for now. I still need to check them and the live wallpaper call sites, which should branch on the Boolean. A test should pin down two cases: a reachable URL returns true and leaves the file on disk, and a failing download returns false, shows the toast and leaves the dialog dismissed.